The Dagger component classes for the shop address and order screens call Dagger's runtime helpers through short, unclear names: DoubleCheck.b, Preconditions.b and Preconditions.e. These names probably do not match the Dagger library the project builds against, which would stop these components from compiling. They should call the library's real public methods, so that the goods address list screen and its sibling screens build and inject their presenters again.

This component for the goods address list wraps the presenter factory in DoubleCheck.b. The Builder guards its arguments with Preconditions.b. The two provider classes, the ones returning ServiceManager and Application from the AppComponent, pass those values through Preconditions.e. The meaning is plain from use: b on a provider memoizes it, b in the builder setters rejects null, and e rejects a null coming back from a component method. The cause is likely that these short names are not Dagger's public API. I map each call to its named counterpart: DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. The behavior stays the same: the presenter is still one per component, with one application provider shared with the repository, and nulls still fail fast. The choice of null check still matters, since the FromComponent variant gives a message that blames the component method and not a builder argument.

The same pattern sits in the area list, add goods address, goods order and order detail components, so they need the same rename. Some of them also call BaseActivity_MembersInjector.injectPresenter. I have to check the injector's real method name, which looks like injectMPresenter for the mPresenter field. A build check should confirm that every component compiles, and that injecting twice from one component gives back the same presenter instance.